The booking screen's call button in the celebrity tests is only checked for its label ("拨打：0755-88882000"). Nothing confirms that tapping it actually dials. I want the test to prove that the button places a call to that number, so a broken dial action gets caught.

Today orderseeShowsPhone opens tab 3. It waits for the tel view to show 0755-88882000 and checks the button1 label, and stops there. A tap that does nothing, or dials a wrong or badly formatted number, would still pass. The club and hotel phone tests get the same treatment, so I'll reuse the shared dialed helper rather than build intent capture inside this test. I expect a VIEW intent with tel:075588882000, with the dash stripped, as one string holding action and URI. That pins both the action and the number format.

The assertion on label text depends on Chinese resources. I add a zh-rCN qualifier on the test, with the Config import, so "拨打：" and the title "预约看房" resolve the same way whatever the default locale is. I also extend the javadoc so it says the button dials the number.